The muhurtham finder no longer builds against the reorganised horoscope and almanac libraries. The birth-data parameter type is now `CalculationParameters` in the horoscope utilities. The almanac lookup classes sit under a different package. The chart object exposes houses and their occupying planets, not the old nested table entries. The old sign-check helper name is gone. Callers must now pass and receive `CalculationParameters` when they build the finder or read its birth data. The finder should compile again, and the muhurtham scoring should come out the same, so the slots users see stay the same.

Right now `MuhurthamFinder` imports `AstroParams` and takes it in its constructor, stores it as `birthData` and returns it from `getBirthData`. It imports `AlmanacLookup` and `ZodiacPeriods` from `av.JMSClock`. The other scorers (`MonthlyScorer`, `CalendarHelper`, `PrayerCalculator` and the activity classes) are moving to `almanac.JMSClock`, so this file has to follow. I'm switching the birth-data type to `CalculationParameters` directly rather than keeping some alias for `AstroParams`. An alias would leave two names for one thing. Changing the public constructor and getter means whatever builds this finder (probably the view activity or app state) still needs a look to pass the new type.

Two scoring cases use APIs that have changed shape. Case 1420 reads `calculator.table.entry(10).entry(10).contains(4)`, and the comment only says "entry 10 of entry 10 contains 4". The real meaning is that house 10 holds planet 4, which the house/occupants form, `build(10).house(10).occupants[4]`, says plainly. I'll reword the comment to match. The score stays 100 when the condition holds and 80 when it doesn't. One thing to check is that `occupants` is indexed by the same planet numbering as the old `contains(4)`, or the case would quietly score a different planet.

Case 1010 calls `CalendarHelper.isSpecialCycle` on the sign of `dateInfo.point.degree`. `MonthlyScorer` already uses `isSignEligible` and reads `dateInfo.house1.degree` for the first-house sign, so I'm aligning this case with that. The result is still 100 when the sign is not eligible and 0 otherwise. The redundant divide-then-multiply by 100 stays as it is. A test should fix both cases. For 1420, the test should show 100 when planet 4 is placed in house 10 and 80 when it is not. For 1010, it should show 100 for a first-house sign that fails `isSignEligible` and 0 for one that passes. It should also confirm that `getBirthData` returns the same object passed to the constructor.